The debug file browser misbehaves in several ways. Opening a folder can crash or show a stale list, because the list the adapter is showing gets filled off the main thread. Opening a file crashes on newer Android versions, and it also crashes when no installed app can handle the file. Zipping a file whose name already looks like an archive writes over the file being zipped. After a zip or delete the list does not refresh. A failed zip can leave file streams open. The browser should handle all of these cleanly.

When a folder is tapped, the work runs inside a Runnable. That Runnable calls showFileList with mFileList, which is the list backing mArrayAdapter, and then sends an empty message to mHandler. If that Runnable runs on a worker thread, and the structure suggests it does, the adapter's data changes under the ListView before anyone is told. That can throw the "content of the adapter has changed but ListView did not receive a notification" error or show half-built results. I want the directory scan to go into a fresh local list. Then, on the handler's thread, I clear mFileList, add the new entries and dispatch the message so whatever the handler does (probably notifyDataSetChanged) sees consistent data. I keep reusing the handler's existing message handling, so I don't need a second refresh path.

Opening a file builds an ACTION_VIEW intent with Uri.fromFile. On recent Android versions, handing a file:// URI to another app throws FileUriExposedException. FileUtil.getFileUri should produce a shareable content URI. I still need to check that it uses a provider that covers the browsed directories. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. The type is still chosen by extension, with text/plain as the fallback, so it is entirely possible that nothing handles the intent. startActivity then throws, so I wrap it and show a toast saying no app can open the file, instead of crashing.

For zipping, the name is the part before the first dot plus ZIP_EXT. If the file is already something like "a.zip" (assuming ZIP_EXT is ".zip"), the computed name equals the source name. The existing comment says a same-named archive is overwritten. zipFolder opens the destination with a truncating FileOutputStream, so this would destroy the very file being read. When the computed name equals the original name, I append ZIP_EXT to the full name instead. A name like "a.b.zip" already gives a different result, so only the exact-match case needs handling.

After a zip or a delete (of a file or of a folder), showFileList refills mFileList, but the adapter is never notified, so the screen keeps showing old entries. These paths run on the UI thread (in onContextItemSelected and dialog click handlers), so calling mArrayAdapter.notifyDataSetChanged() right after the refill is enough. The off-thread handoff the folder tap needs isn't required here.

zipFolder currently closes the ZipOutputStream only after a successful finish(). If zipFiles or finish throws, both streams leak. I wrap everything after the FileOutputStream is opened in try/finally. In the finally block I close zip and then also close fileWriter directly. That covers the case where the ZipOutputStream constructor itself fails and zip is still null. It assumes close() tolerates null and closing twice, which I should confirm in that helper.

Tests should check several things. A folder tap leaves mFileList changed only on the main thread, and it ends up matching the directory contents. Opening a file with an unhandled extension shows the toast rather than crashing. Opening on a recent API level delivers a content URI with the read grant. Zipping "a.zip" produces "a.zip.zip" and leaves the source intact. The list updates visibly after a zip or delete. A zip failure still leaves no open file handles.